The Robolectric screen tests for the activity module cover a live classification opened by its route and a chamber's activities page with its "view more" footer. They do not cover two other screens. When the classification's list request fails, nothing checks that the error page shows the network-error text and the click-to-retry text. The real-name notice screen is not covered at all. Add a test for each screen so that a regression in the error state or in the notice's layout fails the build. For the notice, the content text must appear below the title bar, not under it.

This test class opens a live classification through ActivityRouteUtil.goToActivityLiveClassifyActivity. It checks that the title bar sits on top and that the server's activities sit under it. It also checks that a chamber with no activities offers "view more" and that tapping it requests page two. The failure path of the classification list is never exercised, and ActivityRealNameNoticeActivity is never opened. The class comment describes only the covered cases, so it needs updating to mention the error page and the real-name notice.

For the error page, I could make the stub server answer the classify activityList path with a failure. But how the networking layer turns a stub failure into an error callback probably varies, and the path may be answered in ways I don't control. A steadier approach is to open the screen, wait until the list request has reached the server, and then hand the screen's CommonHolderView the same result a holder-bound request delivers. That means calling onBind with the tag "Activity_Live_Classify", null data and false for success. The tag matters: it has to match what the activity binds its holder to, and that still needs a check against the activity's code. After the bind, the test asserts that both R.string.common_net_error and R.string.common_click_retry are shown. That pins down the visible error state without depending on transport details. Waiting for the request first matters, because otherwise the real response could arrive after my bind and overwrite the error page.

The real-name notice needs no server data. I open it through ActivityRouteUtil.goActivityRealNameNoticeActivity and find two texts: the title, R.string.activity_real_name_notice_skip_str, and the content, R.string.activity_real_name_notice_content. I assert that the top of the content text is at or below the title's top plus the title's height, so the words are not hidden behind the bar.

To support this, the test class imports ActivityRealNameNoticeActivity and CommonHolderView. It also needs the shared top helper from ScreenTests. The same kind of coverage is being added in sibling test classes, such as contact us and the empty-list hints, and those reuse assertShown, with contact us also using top the same way. So my test stays consistent with them rather than computing screen locations by hand.